Each time the configuration panel is rebuilt, clicking the help button opens the help system more than once, or tracks against an old, discarded panel's help set. The help button should open help exactly once and use the current panel's help set, however often the panel is rebuilt.

FsMainPanel hooks cmd_help up to a javax.help.CSH.DisplayHelpAfterTracking in two places: when it first lays out fsmgmt_obj, and when it throws away fsmgmt_obj and builds a new FsmgmtConfigPanel. Both places only add a listener. So every rebuild leaves the earlier listener in place. That listener points at the old panel's mainHS, and each click fires all of the stacked listeners. The fix is to clear out whatever listeners cmd_help already has before adding the new one. Then only one listener is live, and it is bound to the current fsmgmt_obj.mainHS.

I strip every listener, not one saved in a field, because it also copes with listeners added before this code runs. It does assume nothing else hangs a listener on cmd_help, and that still needs a check. A test should rebuild the panel a few times and then assert that cmd_help has exactly one action listener.